The account web fragment appends the active session's token to any URL whose path contains the portal segment, whatever its host. A page on another site can therefore get the user's token just by using that path. The token should only be added when the portal is on the configured API server. Also, popup windows that close should release their WebView.

Right now, shouldOverrideUrlLoading-style handling in AccountWebFragment checks only whether uri.path contains "/alpportal". If the token query parameter is null or blank, it reloads the URL with the active session's token appended. Nothing checks the host, so any domain with that path segment receives the token. I'll also require uri.host to equal OA.getSharedConfiguration()?.apiServer?.value. If the configuration or apiServer is null, the comparison fails and no token is attached, which is the behaviour I want. I'm comparing the exact host rather than using a suffix or contains match, so that lookalike hosts don't pass. This needs the OA import.

Tests that used the page host for the portal have to move to a portal URL on the manifest's API server. One more case should confirm that a portal path on another host loads unchanged, with no token. Separately, onCloseWindow in the popup's WebChromeClient only dismisses and hides the dialog today. I'll call window.destroy() there so the closed popup WebView is released.